The menus draw their icons from one generic shared icon strip. In WidgetScreen that is Palette.icons, elsewhere Palette.iconColor or Palette.mapLevel. So the "Verktøy (*)" and "Hjelp" menus and the per-service tool entries look like unrelated menus. Each menu area should take its icons from a set meant for its context, so tools, map and traffic entries look consistent and are easy to tell apart.

In WidgetScreen the tools submenu ("Verktøy (*)"), the help submenu ("Hjelp") and each service entry built in the loop (ids 200 + i, with optional numeric shortcuts) all pass Palette.icons to MenuItem. That is the same generic strip the rest of the app probably uses. Other screens share the problem: TiledMapFrame uses Palette.iconColor for its GPS follow entries, and ItemDetailScreen passes Palette.mapLevel to MapScreen. Splitting the images by context is cleaner than adding per-item overrides. MenuItem already takes the image set as a constructor argument, so I only need to pass a different one.

For WidgetScreen I'll switch all three call sites to Palette.iconTools. Help is grouped with tools because it sits in the same tool/help area. The other screens move to Palette.iconMap and Palette.iconTraffic. Icon indices like 147 are kept, so the new strips need to line up with those indices. That still needs checking in Palette and the image assets, including how a -1 index is drawn. A test, or at least a manual check, should confirm that every tools and help entry renders with the tools strip and the right glyph.